Some local variables in the Mesh KP protocol parsing have names that say nothing. The computed voltage is called `j`, and the padded meter code is called `s`. Related encoders elsewhere have the same problem with names like `prne` and `csVbean`. Give these variables descriptive names so the parsing code is easier to read and review. Behaviour and output must not change.

In Mesh_kpProtocol, the voltage branch computes `((tempBytes1[0] & 0XFF) + 200) / 100.0` into a double named `j` and then appends "V". In `getRightAcceptByte`, the meter code is padded to 16 digits with `addZeroForNum`, cut to `substring(8)`, and kept in `s`. That value is compared against `accmeterCode` for every candidate frame alongside the CRC check. Neither name says what the value is, which makes the frame-matching loop harder to follow. I'll rename them to `voltageValue` and `code`.

This is a pure rename. I'm not restructuring anything, so the arithmetic and the clamped 0x00/0xFF handling stay as they are, and so does the `equals`/`equalsIgnoreCase` matching and the `i = index - 1` resume. I'll do the same kind of rename in ReadClient (`csVbean` becomes `csvBean`) and HangTianNewProtocol (`prne` becomes `frame`). In those two files I need to catch every use, including the exception path and the return of `frame`, which stays null when the exception happens before wrapping. Existing tests should pass unchanged. A useful check is that a known byte like 0x64 still decodes to "3.0V" and that a frame with a matching code and CRC is still accepted.